The invite QR screen no longer builds or works against the app's current packages. It still points at the old model and network locations. The request that generates an invite code is not sent through the API client the app now uses. When the answer arrives, the handler cannot draw the code or report a failure for the right device. The screen should request, show and fail cleanly again.

Today, once `UserStore.sync` reports success, the fragment calls `ApiClient.retrofit.generateQRCode(...)` and then `.queue(...)` with a `QrCodeCallback` that receives only the fragment. It imports `Invite`, `MyMiDevice` and `ApiClient` from the old `it.prilezo.mymi` model and network packages. The current client lives in `app.api` and exposes `service`, an `ApiService` whose `generateQRCode(deviceId, userId)` returns a Retrofit `Call<Invite>`. Such a call is started with `enqueue`, not `queue`, and the models now live in `app.repo`.

The handler needs more than the fragment. To draw the code it needs the fragment's view, and to send the user to the no-connection screen it needs the device and an error code. I could have the callback reach back into the fragment for these later, but `fragment.view` may be null by then. So I'll capture the fragment, device and view in a small holder when the request is made. `navigateToNoConnection` is private in the companion, and the callback lives in another class, probably written in Java, so I'll make it `@JvmStatic` and visible. Its `navigationDone` guard still stops a second navigation. A missing `dev.id` still becomes -1, and a missing user id becomes an empty string. Tests should check that a successful answer draws the code, and that a failure navigates exactly once with the given error code.